When a score is submitted, a name padded with spaces is cut to the length limit before the spaces are stripped, so real characters can be lost. The rule that validates names strips first. Submission should follow the same rule. A malformed server reply should also not leave the reply stream open.

Right now AddScore cuts tin to NAME_LEN and only trims afterwards, if at all. checkName trims first. Take a name with leading spaces whose trimmed form fits within NAME_LEN but whose padded form does not. It passes the check, but at submission the spaces count toward the limit, so its last real characters get dropped. The simplest fix is to trim tin at the top, before the length test, so both paths agree. A blank name then becomes empty here, which is probably what checkName already produces too.

In the reply handling, Integer.parseInt runs directly on data.readLine() before data.close(). If the line is not a number, or is null, parsing throws and the stream is never closed. So I read the line into a local, close the stream, and only then parse. The rank thresholds stay as they are. Whatever catch surrounds this still needs a look to confirm a bad reply is reported sensibly. A test should check that a space-padded name which fits after trimming is sent whole.